The VLC audio player tracks its lifecycle as bare integers: -1, 0, 1, 2, 3 and 4. Every check and assignment in play, pause, stop, release, reset, getTime, getLength, seek, isPlaying and setMedia spells these numbers out, and the sibling video players and the playback service do the same. A reader has to keep the mapping in their head, and a mistyped number would compile without complaint. The states should read by meaning everywhere they are used. Every transition, guard and value returned from getState must stay exactly as it is today.

Today the audio player keeps its state in mState and writes raw numbers into it. setMedia sets -1 for a null media, sets 1 on entry, and sets 2 once the VLC media is attached. play is allowed from 2 or 4 and moves to 3. pause requires 3, and also requires VLC to report that it is playing, before it moves to 4. stop, release and reset all return to 0. getTime, getLength and seek only act in 3 or 4. isPlaying needs state 3 and VLC's own isPlaying to agree. None of this is wrong, but the meaning of each number lives only in comments such as "Only states 2 and 4 may start playback".

The same numbers appear in VlcPlayer and VideoPlayer, and in MediaPlayerService, which calls getState() on its player and compares the result against 3 and 4 when deciding whether to continue playback. Because several classes share the numbering, the vocabulary belongs in the common parent. I'll give BasePlayer named int constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED. The service can then write BasePlayer.STATE_PAUSED, and subclasses can use the names without qualification.

An enum looks tempting, but mState is an int and getState returns an int that other classes compare directly. Switching types would ripple through every caller for no change in behaviour. Int constants keep the signature and every comparison intact. That only holds if each constant carries exactly the value it replaces: -1, 0, 1, 2, 3 and 4. Anything that still handles the raw int, such as logging or code I have not yet converted, must keep seeing the same values. The service's mPlayStatus is a separate status domain; its 5 means stopped. That one should map to its own Constants.Status name rather than reuse player states, because mixing the two would be an easy mistake.

The edge cases all stay put, and I want to check each one in the new spelling. A finished stream still in STATE_PLAYING must keep making isPlaying return false, because VLC no longer reports playing. pause on a player VLC considers stopped must still do nothing: no transition, no log. A null media in setMedia must still set STATE_ERROR while leaving the previous VLC media attached, so play refuses to start. seek keeps its shift of one before converting to a fraction, so 30001 against 60000 still becomes 0.5. The explanatory comments still quote the numeric states. That stays accurate as long as the values are unchanged, though the comments could later be reworded to use the names.

Beyond this file, VlcPlayer, VideoPlayer and the continue-play check in MediaPlayerService need the same treatment, with the same six constants. Other code probably also compares getState() against literals, so I'll search the project for such comparisons and convert them. Otherwise the numbering ends up half named and half bare.

A test should pin the transitions by value, not just by name. A fresh setMedia with a real media leaves getState at 2, and a null media gives -1. play from 2 gives 3, pause while VLC is playing gives 4, and play again returns to 3. stop, reset and release each yield 0. getTime and getLength return 0 outside states 3 and 4. A second check that each constant equals its old literal would catch any accidental renumbering.